There is no test covering the weighing profile form for centres that measure height in feet and inches. Such a centre should show a member's stored height in feet and inches and reject an out-of-range height with the allowed range written in feet and inches. A valid entry should reach the backend in centimetres. Without this coverage, imperial centres could silently break.

The weighing tests in WeighJobsTest only exercise centres that use centimetres. I want one test that puts the scale profile form into its imperial mode and checks three things end to end. First, it flips member 1001's regionalConfiguration so that centimetersText is "in", which is probably how the app decides which unit to use. It grants the location and Bluetooth permissions and opens the weighing from home. Then it waits for the feet field to show and asserts that ana's 170 cm displays as 5 ft 7 in. I read that by combining the feet and inches fields, so the check does not depend on how each field is formatted on its own.

Second, I set feet to 2, which is clearly too short, and save. The dialog must mention "between 3 ft 4 in and 9 ft 6 in", which confirms the limits are converted and not printed in centimetres. Third, after dismissing with btn_accept, I set feet to 5 and save again. The scaleProfile sent for member 1001 should have height 170. That pins the round trip: 5 ft 7 in comes back to 170, so the rounding has to match the way it was displayed. I use waitUntil for every asynchronous step rather than fixed sleeps. The new test needs no helpers beyond the ones the class already uses.